When the address list in the select/add address screen reloads, for example on pull-to-refresh, old data and section headers pile up. Entries or out-of-range labels from an earlier load can linger, and section header decorations get drawn more than once. Each reload should show only the current result, with a single set of headers.

On each successful load the code clears localAddresses and rebuilds the combined list, but it clears canUseList only inside the branch where result.getCanUseList() is non-empty. outOfRangeLabels is never cleared at this point. So when a later response has an empty or null usable list, stale usable entries survive, and the labels collection probably keeps growing across reloads. Then, to set up headers, it builds a fresh SectionDecoration each time and adds it to listView without removing the previous one. That stacks decorations, so headers are drawn repeatedly or with the wrong offsets.

My fix is to clear canUseList and outOfRangeLabels unconditionally, next to localAddresses, so a reload starts from a clean state. The existing inner clear becomes redundant, but it does no harm. Before creating the new decoration, I remove the old addressDecoration from listView if there is one. I prefer this to reusing a single decoration, because the decoration is built from data that changes on each load. A test should load twice, the second time with an empty usable list, and check that no old rows or labels remain and that exactly one item decoration is attached.